Robolectric tests start one after another in a single JVM, so statics that a real app process would begin without carry over from test to test. These include FileProvider's cached roots, ExportUtils.mainFolder, DialogTableSelect's shared dialog, the InterstitialLoad instance and FirebaseCalls' instance. Each test class clears a different, partial set of them by hand. A test that forgets one then sees an earlier test's folders or server. Every test should start from the same clean process state without having to know which statics exist.

Today GiftRegisterTest's setUp resets DialogTableSelect.dialogTableSelect, ExportUtils.mainFolder, FileProvider's private "sCache" map and InterstitialLoad's private "interstitialLoad" field itself before calling AndroidStart.startProviders(). WeddingCardActivityTest repeats the interstitial and export-folder resets. AdminAddResourceActivityTest.start clears sCache, FirebaseCalls.firebaseCalls and mainFolder. HomeActivityTest nulls the dialog, and ExportActivityDetailTest nulls mainFolder just before getSaveDir. No two lists agree, so what leaks depends on test order. Every one of these tests already goes through startProviders as its "the app process starts" step. That makes it the natural single place for the reset. The alternative is a shared @Before base class or rule, but that would still leave callers like AdminAddResourceActivityTest.start needing to remember it.

I'll move the full set into the top of startProviders, covering sCache, mainFolder, the dialog, FirebaseCalls and the interstitial, before the application is fetched and providers are installed. The reset has to run before providers are created, because a provider might rebuild state. Then I'll strip the per-test copies and their now-unused imports (FileProvider, InterstitialLoad, Field, Map) here and in the other test classes. ExportActivityDetailTest's mid-test reset is worth a look: it probably relied on nothing after startProviders having set mainFolder. While touching FirebaseCalls, I'll also drop its unused filename, mineType and responseHandler fields, since uploadFile takes the handler as a parameter. Running the suite in varied orders should show that no test depends on another's leftovers.